FlutterTransactionsFourDigitsActivity still builds against the project's old in-house activity-result wrappers and a static transition utility. It needs to use the AndroidX Activity Result API and the new slide-up transition helper, so it keeps compiling as those wrappers go away.

The activity currently imports StartActivityForResultContract from an activityresult package and ActivityLauncher from app.launch. It calls ActivityTransitionUtils.applySlideUpTransition(pinLauncher, this) in onCreate, right after setContentView, so the PIN flow opens as soon as the screen is created. The other call sites in this effort are being moved to new types behind import aliases. I will do the same here. Aliasing AndroidX's ActivityResultContracts.StartActivityForResult as StartActivityForResultContract and ActivityResultLauncher as ActivityLauncher keeps the rest of the class body unchanged. The static utility is replaced by an extension applySlideUpTransition in transactiontoken, called on pinLauncher with the activity. I prefer this to rewriting every type reference because it keeps the edit small.

Whatever creates pinLauncher still needs a look. It has to be an AndroidX ActivityResultLauncher<Intent>, or the extension receiver will not match. Other call sites of ActivityTransitionUtils probably need the same move. A test should check that launching this activity starts the PIN intent once with the slide-up transition, and that the result still reaches the callback.